When the system takes over a drag of a trim handle, for example a parent view intercepting or a gesture being cancelled, the trim bar stays selected. The preview also keeps running as if a finger were still holding it. A cancelled drag should end exactly like a let-go. Separately, swapping in a new media loader should not leave the old one unreleased.

The handle's touch listener only treats MotionEvent.ACTION_UP as the end of a drag. On that event it calls callback.onHandleReleased() and clears handleView's selected state. When the system sends ACTION_CANCEL instead, neither happens. The bar stays held, and whatever onHandleReleased is meant to do, probably stopping the preview's progress timer in the trim activity, never runs. I'll route ACTION_CANCEL through the same branch as ACTION_UP. Cancel means the gesture is over, so the existing release path is the right one, and a separate cancel handler would only duplicate it.

Also, setMediaLoader overwrites mediaLoader without releasing the previous loader. I'll release any existing one before assigning the new one, guarding against null on the first call.

A test should open the trim screen and send DOWN, MOVE, then CANCEL to the left handle. It should assert that the trim bar is no longer selected and that the activity's progressTimer is null, the same as after a let-go.